The city search adapter and the city selector screen carry needless noise. The adapter casts values to Object and ImageView where no cast is needed, and it copies the layout inflater into a throwaway local before using it. The selector screen casts the result of findViewById and sets status bar colours as raw hex literals. None of this changes behaviour, but it makes the code harder to read and triggers redundant-cast warnings. The code should be tidied so it says what it means, with the same behaviour on every row and on every screen state.

In CitySearchAdapter, getItem casts the JsonElement from citiesItems to Object before returning it, and the method already returns Object, so that cast does nothing. In getView, when convertView is null, mInflater is copied into a local vi only to call inflate on it, so I can call mInflater.inflate directly. The cityCandidate and cityIco lookups are cast to ImageView, but the only call made on them is setVisibility, which every View has, so the casts can go. The TextView casts have to stay, because setText needs the subtype.

I keep the cleanup mechanical. The recycling logic matters here. Each branch resets name, region and icon visibility, because a recycled row otherwise keeps the previous row's content. That logic must stay exactly as it is, so I don't restructure the error branch and the normal branch or cache views. A ViewHolder refactor is tempting, but it is a separate change with its own risks. The candidate visibility expression stays as it is: the badge is visible only when "candidate" is present and equal to 1, and GONE otherwise.

The selector activity gets the same treatment. The ListView cast on findViewById goes, which relies on the generic findViewById of recent SDK levels; I should probably confirm the compile SDK supports that. I also replace 0xffffffff and 0xff000000 with Color.WHITE and Color.BLACK. These are the same ARGB values, and this needs the Color import. Nothing here changes behaviour, so the checks are that the project compiles without the redundant-cast warnings, and that search rows still show the right name, region, icon and candidate badge after scrolling recycles them.